The task dispatcher routes work kinds 15 to 19 to static helpers on the poster classes whose names are single letters such as `a` and `c`. From these call sites you cannot tell which callback each kind fires. The calls should read as what they do, for example delivering sport data, a measurement result, real-time data, a found BLE device or a sport interaction.

In `TaskDispatcher.run`, kinds 15 to 19 each cast `first` to a poster and `second` to its data item, then call a one-letter static method on that poster, such as `NoScreenSportDataPoster.a` or `ScanPoster.c`. The comment says only that each hands one data item to its poster. Anyone reading the dispatcher has to open every poster class to learn which listener callback runs. The sibling runnables are getting the same cleanup: `ByteDataPoster.invokeOnData`, `BtStatusPoster.invokeOnStatusChanged` and `OtaStatusPoster.dispatchSubcontractingInfoExchange`. I follow that naming here, with `invokeOn…` or `dispatch…` and a name that matches the callback.

These call sites only change names. Casts, argument order and the `return` after each case stay the same, so behaviour must not change. The static methods have to be renamed in `NoScreenSportDataPoster`, `OneKeyMeasurePoster`, `RealDataPoster`, `ScanPoster` and `SportInteractionPoster`. Any other callers of the old names probably need the same update, and I still need to check for them. The build will confirm nothing was missed. A test should post one item for each kind and assert that the matching listener method receives that exact object.